The video complaint limit behaves backwards. A user can open the complaint dialog without limit during the day after submitting. The cap of 3 is only enforced once a day has passed. The cap should apply within a day of the last submission and reset afterwards. That is what stops a user from spamming complaints.

In FunctionFragment's click handler, the code reads lastSubmitTimeStamp from SpUtils under the user id plus "date". It checks the stored count against 3 only when NetworkUtils2.isOneDayPassed returns true for that timestamp. So inside the day, which is exactly when the cap should bite, the dialog opens unconditionally. After a day, a stale count blocks the user. The fix is to negate the condition. The cap then applies while a day has not passed, and after that the dialog shows freely.

Negating the check alone leaves the stored count stale. After a day the dialog opens, but the next submission in ComplainDialog would add to the old count. So saveComplainStats there has to start from 0 when the stored date is more than a day old. A missing timestamp defaults to 0. That probably counts as a day passed, but I still need to check isOneDayPassed to confirm.

A test should pin down these cases:
- Three submissions within a day show the countmax toast.
- After a day, the dialog shows again.
- The next submission stores a count of 1, not 4.